Every place that builds an SWDialog passes the dialog type as a bare number (0, 1, 2). Readers cannot tell which number means a message dialog, an edit box or a clickable list. The calls should say which kind of dialog they build. Users must refer to the types as SWDialog.MESSAGE, SWDialog.EDIT and SWDialog.LIST_CLICK.

Right now the profile presenter calls SWDialog.Builder(context, 2) for the photo-source picker, which is a list of "相册选取" and "重新拍照". It calls Builder(context, 1) for the nickname editor, which sets edit text and a hint. Other callers pass 0 for plain message dialogs. Nothing at the call site says what these ints mean. A wrong number would quietly build the wrong layout. I am giving the types names on SWDialog itself (MESSAGE, EDIT, LIST_CLICK) rather than in some separate helper, so each call reads as what it builds.

Each name has to hold the same value as the number it replaces: 0, 1 and 2. Otherwise the dialogs change behavior. The same swap applies to every caller: the upload-image presenter, launch, update, login and main screens. I'll probably look for any other literal-type Builder calls too. A check should confirm that each dialog still opens with the same layout as before.